When the builder window in BuilderActivity is closed and no builder item has been loaded, the app crashes while logging the close analytics events. Closing the screen should always work. The two close events should still be sent whenever a builder is present.

In the close branch of BuilderActivity's click handling, the code calls finish() and then builds a parameter map from builderItem.getBuilderName(). It sends a "CloseBuilderWindow" event with that map and a "CloseCard-" event with the name appended to the action. If builderItem is still null, the first getBuilderName() call throws a NullPointerException after finish() has already been called, and the close turns into a crash. This can probably happen when the window is dismissed before the data arrives or when the extras were missing. Where builderItem gets assigned still needs a look.

I'll wrap both tracking calls in a single null check and leave finish() unconditional, so the window always closes. I'm not sending the events with a placeholder name. An empty "CloseCard-" action would pollute the analytics. A test should close the activity with a null builderItem and expect no crash and no events. With a builder set, both events should still be sent with the builder's name.